The Facebook integration's EventAttributes tracker still depends on the old per-tracker agent type and its own block-cipher helper. FacebookConnector now needs to build it directly, passing itself and registering it as a listener like its other ad listeners. It also needs the same shared block decoding routine that the other integrations now call. Until then, the connector cannot create this tracker.

Today EventAttributes takes a DralatecFacebookAdAttributeTracker in its constructor and hands it to AbstractFacebookAdTracker through super. Its string-decoding loop packs pairs of ints into a four-char block and runs BlowfishBlock.processBlock on it with the keys and false. FacebookConnector wants to write new EventAttributes(this) and pass the result to addAdListener. The other listeners it builds, such as AdLoadListener, take a DralatecConnector, and the Tapjoy listener follows the same pattern. So the smallest fix is to change the constructor's parameter type to DralatecConnector. I keep the super(agent) call and the WeakMapHookTask posted through runOnMainThread. This only compiles if AbstractFacebookAdTracker's constructor accepts a DralatecConnector, which still needs a look.

For decoding, DraraTixIntegration2 now calls com.dralatec.traceback.web.BlowfishCipher.encryptBlock(block, key, false). I switch to that same call with the same arguments rather than keep a private block helper. Whether encryptBlock with false gives exactly what processBlock did still needs checking. A test should build EventAttributes from a connector and confirm the decoded strings are unchanged.